The lifecycle observer factory registers its create and destroy callbacks using event names that are unclear and hard to read. These registrations should refer to the standard Android lifecycle events, `Lifecycle.Event.ON_CREATE` and `Lifecycle.Event.ON_DESTROY`. That way the code states plainly which events it handles and matches the event type the callback collection is keyed on.

Right now `LifecycleObserverFactory` adds the create action and the destroy action to `callbacks` under `androidx.lifecycle.m_2.a_2.ON_CREATE` and `ON_DESTROY`. It is unclear what that type is. The callback collection being introduced, `LifecycleCallbacks`, keys its map on `androidx.lifecycle.Lifecycle.Event`. `ParamsLifecycleObserver` looks handlers up by the `Lifecycle.Event` it receives in `onStateChanged`. So the factory should register under `Lifecycle.Event.ON_CREATE` and `Lifecycle.Event.ON_DESTROY`, so its keys match what the observer dispatches on. I will keep the rest of the method as it is: the `getClass()` null check, the shared store and `colorNameResolver` for both actions, and returning `Unit.INSTANCE`.

I still need to check that the type of `callbacks` here really is the new `LifecycleCallbacks`, or something else whose `add` takes `Lifecycle.Event`. Other places that use the unclear event type probably need the same treatment. A test should build the observer and confirm three things: the create action runs on ON_CREATE, the destroy action runs on ON_DESTROY, and each runs only for its own event.